The push-notification service does not build. Its notification code calls builder, image-loader and JSON methods under short, unclear names that don't exist on NotificationCompat, Picasso or Gson. On a token refresh it still reads the auth token from the old preferences helper, and it calls a version-checker method and a database accessor that the rest of the app no longer uses. Incoming messages should again produce notifications with the same title, text, image, channel and tap behaviour. A token refresh should still store the token, mark it pending and trigger the version check when a user session exists.

Right now showNotification builds a NotificationCompat.Builder through calls like C, p, j, k, o and n and finishes with c(). BigTextStyle uses m, BigPictureStyle uses n and o, and the image is loaded through Picasso with j and c. The payload is parsed with Gson().i. None of these names resolve against the library APIs, so the whole file fails to compile. From where each call sits, what each one means is plain enough. The drawable goes to the small icon. The packet title is the content title. The true is auto-cancel and the channel id goes to setChannelId. The message feeds bigText and the content text. The pending intent is the content intent, and the final call is build(). For the image path, the message becomes the summary text under bigPicture, with the bitmap from load(url).get(). The parse call is fromJson. I map each call to that meaning and leave the order and the arguments as they are, so the notification looks and behaves exactly as before.

The try/catch around the whole builder stays, and so does the image branch. So does the PendingIntent block with its FLAG_IMMUTABLE handling. My aim is to make this compile against the real APIs, not to change how it behaves.

The NotificationPacket construction uses named arguments: title, message, imageURL, redirectPacket, channel. These probably don't line up with the parameter names the constructor really has, and named arguments need them to match exactly. The values are passed in that same order, so I switch to positional arguments in the same sequence. I still need to check that the constructor really declares its parameters in that order. Otherwise the title and message, which are both Strings, could swap without any compile error.

The token-refresh path is the other half. onNewToken reaches the database through appComponent.database. Elsewhere in the app, code now goes through appComponent.getDatabase(), so I use the same accessor here. The bigger issue is the auth check. It builds a UserPreferences from the hb package and compares getAuthToken() with "". Other code is already moving off preferences and onto the stored user. QuizAdapter, for example, now asks getDatabase().getUser() and treats a DatabaseException as not logged in. I follow that pattern. I read getUser().sessionId and treat a DatabaseException as an empty string, so the check only fires when a stored user has a non-empty session id. That replaces the hb import with database.DatabaseException. The version checker is called through check() now, not checkAndMigrate(). I should confirm that check() is the method the rest of the app calls after a refresh.

There are edge cases in the session check. If no user row exists, or the read throws, the version check is skipped, but the token is still stored and flagged pending. Both of those happen before the check. A null sessionId would compare unequal to "" and would pass the check. That is worth a look, since the old getAuthToken() probably never returned null.

For tests, I want three things pinned down. A data payload with no image should post one notification whose title, text, channel and auto-cancel match the packet. A payload with an image_url should switch to the big-picture style with the message as summary. onNewToken should always write FCM_TOKEN and set FCM_TOKEN_PENDING to true, and should call the version check only when the stored user has a non-empty sessionId. The check must not run when getUser throws DatabaseException.